The tutor home has no way to talk to the server about batches. The tutor cannot see their batches page by page, search or sort them, or create a new batch from the app. The batch list screen needs both a listing call and a creation call.

Today the ApiService interface has only a placeholder comment under the tutor home section and no batch endpoints. The new batch list presenter and the DataManager wrapper both expect a paged listing and a create call. So I'll add a GET on "batches" that takes the Authorization header plus page, pageSize, query and sortKey as query parameters. It returns a Single of BatchesListingModel.TotalBatchesNew. I'll also add a POST on "batches" that takes a JsonObject body and returns a Single of BatchNew. This follows the existing pattern, where callers pass the header through the bearer helper. Using a loose JsonObject body fits how the create screen probably assembles its fields.

query and sortKey are nullable, so a fetch without a search should simply leave that parameter out. The model's import has to come in, and DataManager gets matching pass-through methods. The Robolectric fragment test against the stub server should confirm that the first page shows ten rows. It should also confirm that the total count, "24 BATCHES", comes from totalBatchesCount, and that searching narrows the rows.